The currency-picker fragment and its presenter work, but their names are misleading. The field holding the tapped currency is called `updateDate`. The boolean result of a rate update is called `code`. The presenter's response counter is `updateRateok`, and its constructor parameter is `viewLanguage`, which looks copied from the language screen. The currency-change event is also posted with a bare `3`. I'd like these renamed and the magic number replaced with a named value, so the flow is easier to follow. Behaviour must stay exactly the same, including the event type that subscribers receive.

When an item is tapped, `CoinFragment` stores it in `updateDate` and asks the presenter to update the rate for its currency. `CoinPresenter.updateRate` runs two conversions, CNY to the token and USD to the token. Each success stores its rate in `ExchangeRateManager`, and each result bumps `updateRateok`. When the count reaches 2, the view's `updateRateOk_Fail(boolean code)` is called: it gets `!updateRateFailed` if the last answer was a success, and false if it was an error. If the result is false, or nothing was tapped, the fragment shows a toast. Otherwise it writes the names and code to `CoinManager`, sets the currency on the net header, posts an `AccountEvent` with type 3 and finishes the activity. None of this is broken. The names just don't describe it.

The plan is a pure rename:
- `updateDate` becomes `mChosenCoin`, which matches the `m` prefix used elsewhere.
- `code` becomes `succeeded`, both in the fragment and in the `CoinContract.ViewCoin` declaration. The two should match even though Java wouldn't force it.
- The counter becomes `updateRateAnswered`, because it counts answers of either kind, not successes.
- The constructor parameter becomes `view`.
- The `onCanvasOK` parameter becomes `viewId`. The integer there is probably a view id rather than a request code, but I still need to check `BaseFragment` to confirm that.

Parameter renames in an override are safe because only types bind.

For the event type, I prefer a named constant on `AccountEvent` over a local constant in the fragment. Subscribers compare against that number, so it belongs to the event class. The constant must equal 3, or currency-change listeners will stop reacting. The nearby comment saying the language screen posts 2 stays accurate. I'll look at whether that screen should use a sibling constant, but I'm leaving it alone here.

There is no logic change, so the edge cases stay as they are. A second tap before the reply still replaces the chosen coin. The counter logic is untouched as well. Tests should confirm this:
- After both conversions succeed, the coin is applied, event type 3 is posted and the activity finishes.
- Any single failure, in either order, gives the toast and keeps the screen open.
- A null chosen coin gives the toast.